The loyalty flow interactor is internal to its module, so other modules that need to check a customer's loyalty state cannot use it directly. The enrollment status it returns has terse state names, and they read ambiguously next to the presenters that branch on them. I want the interactor usable across module boundaries. I want each enrollment state named clearly as a statement about the user, so code that consumes it reads unambiguously. Its behaviour must stay exactly as it is today.

Today `LoyaltyFlowInteractor` is declared `internal`. `startLoyaltyFlow` reads the customer's profile settings from `SessionStorage`. When loyalty is disabled it returns the not-eligible status without calling the repository. Otherwise `resolveFlowState` maps `LoyaltyInfo` to a status. Eligible and enrolled gives the enrolled-with-points state carrying `points`. Eligible but not enrolled gives not-enrolled. Anything else gives not-eligible. `isLoyaltyEligibleAndEnabled` and `isUserEnrolled` are thin checks on that result. Because of the `internal` modifier, any consumer outside this module probably cannot reach it, so I am dropping the modifier and making the class public.

Alongside that, I am renaming the `EnrollmentStatus` subtypes to `UserIsEnrolledWithPoints`, `UserNotEnrolled` and `UserNotEligible`. This is a plain rename and not a restructuring. I considered collapsing the two helper checks into a status field, but that would widen the change for no gain. The branch conditions and the disabled short-circuit stay untouched. Every `when` over `EnrollmentStatus` has to follow. That includes `BaseLevelsInfoPresenter`, which logs rather than throws on the not-eligible case, and `LoyaltyCardPresenter`. The same pass also renames the `LoyaltyConfig` constructor parameters that `LoyaltyCardPresenter` passes: `isLearnMore` becomes `shouldOpenDashboardAfterEnroll` and `pointsEarned` becomes `points`. Other callers of those types probably exist and still need a look so the build stays green.

Tests should pin the mapping for each combination of `isEligible` and `isEnrolled`, including ineligible-but-enrolled landing on `UserNotEligible`. They should cover that points are carried through unchanged. They should check that when loyalty is disabled the repository is never invoked and the result is `UserNotEligible`. Finally, they should confirm `isLoyaltyEligibleAndEnabled` is true only for the enrolled and not-enrolled states.